The home screen mishandles several image paths. After a rotation or other recreation, an image shared into the app is processed again and the frame selection screen opens a second time. A captured photo that cannot be decoded passes as a success with no image. When the camera app saves the photo to its own entry, the empty entry we reserved stays in the user's gallery. Each path should run once, fail clearly, and leave no leftover.

Right now onCreate calls handleReceiveImageOnCreate every time, and the comment admits that it reads the same launch intent on recreation. A shared image is therefore decoded and forwarded again after every configuration change. Checking savedInstanceState for null is the simplest fix. It runs only on the first creation and needs no extra flag stored in the bundle. Replacing the intent would be the other route, but that still leaves the rebuilt activity reacting to whatever it was given. I still need to check whether onNewIntent covers shares that arrive while the screen is alive.

In the capture result, decodeSampledBitmapFromFile can return null for a truncated or unreadable file, and that null goes straight into ImageDataHolder. Throwing an IOException inside the existing try sends this case into the same catch as other decode failures, so I don't need a separate error branch. For cleanup, ImageUtils.removeImage deletes the entry behind uri. When that differs from mImageUri, the camera probably wrote elsewhere and our reserved row is still empty, so I delete it too before clearing mImageUri. Tests should cover three cases: a recreated activity does not reprocess a share, an undecodable file never reaches setCapturedImage, and a camera returning a different URI leaves no reserved row behind.